The receiver setup in ControlsPanel builds its IntentFilter under the awkward name localIntentFilterL. It reads like leftover boilerplate and clashes with the readable names used nearby, such as sdIntentFilter. Rename it to something plain, as part of the wider cleanup of placeholder-style names across the project, so the code is easier to read. Registration behaviour must not change at all.

The constructor code that sets up the receiver creates one IntentFilter. It adds five actions to it: volume change, the com.easyandroid.touch.APP action, location providers change, package removed, and battery changed. It then passes the filter to mContext.registerReceiver along with mBroadcastReceiver, the DYNAMIC_RECEIVER_NOT_EXPORTED permission, and a null handler. The only problem is the name localIntentFilterL. It has a "local" prefix and a stray trailing letter, which tell the reader nothing. The same cleanup is renaming things like localException, paramInt and the single-letter fields in other classes.

I'll rename it to filter. It is the only general filter in this block, and the next filter is already named sdIntentFilter, so the short name stays clear. A longer name such as panelIntentFilter would only be worth it if there were several filters to tell apart here. The variable is local, so the rename touches only where it is declared, the five addAction calls, and the registerReceiver argument. The action strings, their order, the permission argument and the comment stay exactly as they are. No test is needed beyond checking that the code compiles and the receiver still registers for the same actions.